In ImgSelRecyclerView, the private helpers for opening the image gallery and the preview carry stray numeric suffixes (openGallery2, openPreview2). The names look like leftovers and suggest other variants exist, which confuses readers. They should be renamed to plain names with behaviour left unchanged.

The click handler in ImgSelRecyclerView branches on the clicked view id. For 2131362466 (preview) it calls openPreview2(layoutPosition), for 2131362443 (delete) it calls removeImageAt, and for 2131362461 (add) it calls openGallery2(). Both suffixed functions are private and seem to have no unsuffixed sibling in this class, so the "2" means nothing. I rename them to openGallery and openPreview and update the two call sites. Because they are private, nothing outside the class can break. The new openGallery name does not clash with PictureSelector's own openGallery(SelectMimeType.ofImage()) call, since that method belongs to the selector object.

This is a rename only. The bodies stay as they are, including the guard in openPreview that returns early when the position is -1 (RecyclerView.NO_POSITION). The same cleanup turns openGallery3 into openGallery in PublishDynamicActivity. A test only needs to confirm that the preview, delete and add clicks still route the same way as before.